The text content used by the settings and registration screens is out of step with the shared text widgets. It still takes the styled-text helper from the old utility package and calls it by its old name. It also still passes null as the modifier to the subtitle helper, which now expects a real modifier. The content should build against the current widget API and look exactly as it does today: the same colours, font styles, labels and 6 dp fallback gap in every mode. The screens that show subscription and plan details depend on this.

Right now `TextContent` chooses its output by mode. Two branches look up a string resource, the subscription-id label in what is probably mode 3 and the plan-info label in the one marked "same layout as mode 3". Each hands that label to `AppUtils.textWithSubtitle` with a null first argument, `RenbeLioFontStyleSet.BIG3` and `RenbeLioColor.Ghost`. Modes 5 to 8 call `StyledText.Text` with a null modifier and BIG4 text, HoverBlack in 5 and 7 and Primary in 6 and 8. Each of those branches first checks `(changed and 0x11) == 16 && composer.skipping` and, if it holds, calls `skipToGroupEnd`. The fallback places a `Spacer` with a 6 dp height and then draws HoverBlack text in SMALL2. `StyledText` is imported from `app.util3`.

The styled-text helper now lives in the `widgets` package and its entry point is `render`, so the import and all five call sites have to follow. I keep every other argument exactly as it is: the null modifier, the colour, the zeroed options, the style, and the trailing 384, 48, 2041 flags. Only the target changes, and the output should stay identical. For `textWithSubtitle` I pass the `Modifier` companion instead of null, because the parameter probably no longer accepts null. The empty `Modifier` adds no behaviour, which matches what null meant before. I could leave a forwarding `Text` in `app.util3`, or allow null again in `textWithSubtitle`. Both would keep two ways to reach the same thing, so I'd rather update the caller.

One thing to check is whether `render` still accepts a null modifier as its first argument. I keep passing null there, so its signature needs a look. The same goes for whether `textWithSubtitle` does anything different with an explicit empty modifier than it did with null, for example if it added padding only when the modifier was missing. Other code that imports `StyledText` from `app.util3` or passes null to `textWithSubtitle` probably needs the same update, and I should search for those callers before finishing.

A test should pin down the visible result for each mode. Modes 5 and 7 should show BIG4 text in HoverBlack and modes 6 and 8 BIG4 text in Primary. The two label modes should show their resource string in BIG3 Ghost. The fallback should show SMALL2 HoverBlack text under a 6 dp gap. When the changed flags and `composer.skipping` call for it, the branch should still skip without drawing.